The parameters handed to the globe renderer carry names that do not match their contents, and the tile key and tile request objects have the same problem. Fields called x, y, z and zoom actually hold the map epoch, the render mode, and the view's width and height. The field called lat holds the centre longitude and lon holds the latitude. The code works, but it is very easy to misread and to break in later edits. I want names that say what each value is, in these classes and at their uses, with no change in rendering or request matching.

Today TileParams copies its four integer arguments into fields named x, y, z and zoom. Matching against a TileRequest pairs them as x with layer, y with zoom, z with tileX and zoom with tileY. The render array then reads zoom as the pixel-scale height, z divided by zoom as the aspect ratio, and y as the mode slot. Together these pin down the real meaning: x is the epoch, y the render mode, z the width and zoom the height. The caller in GlobeTiles confirms the first one, since it compares params.x against renderer.mapId. The doubles are worse. lat is set from camera.centerLon and lon from centerLat. toRenderArray works around this with a local lng = lat and passes lon into latitudeToY. It is correct, but only because every reader mentally undoes the swap.

I will rename rather than restructure. The integers become epoch, renderMode, width and height. lon and lat are assigned from centerLon and centerLat respectively, so the names finally agree with the values. After that, toRenderArray no longer needs its lng alias. It takes radians of lon then lat, getPixelScale(height), width over height, maxZoom, then renderMode. That is the same order and the same values the array holds now. The aspect ratio is still computed as a float, because the cast applies to width before the division, just as it applies to z today. matches pairs each field with its namesake on TileRequest: epoch, renderMode, width, height, centerLon and centerLat.

The constructor keeps its positional order of source, then four ints, then camera and highlighted. Existing calls therefore bind the same values even though the parameter names change. I still want to check each call site so that the arguments visibly line up with epoch, renderMode, width and height. TileRequest gets the same treatment: tileX, tileY, zoom and layer become width, height, renderMode and epoch. TileKey gets it too, with style renamed to position, and its own lat and lon fixed so they are no longer swapped. Every reader then needs updating: GlobeTiles in renderFrame, updateView, isStatusCurrent and rebuildTiles, GlDrawHandler's size and transform check, and the activity tests. The nTile native parameter named z is really a map id, so I will rename it as well. Its position does not change, so the native side is unaffected.

The risk in a rename this wide is quietly swapping two same-typed arguments, especially the lat/lon doubles. The exact equality checks, including exact double comparison in matches, must keep pairing the same underlying camera values.

A test should build TileParams from a camera with distinct centre longitude, latitude and zoom, and from four distinct integers. It should then check that toRenderArray returns the longitude radians first and the latitude radians second, width/height as the aspect ratio, and renderMode in its slot. It should also check that matches is true for a TileRequest built from the same camera and the values in the TileRequest constructor's order, and false when any one field differs.